Merging joined lines in the main list breaks once more than ten union references exist: an eleventh match crashes with an array index error. Any line whose comp happens to be 73 also vanishes from the list for no reason. Every referenced line should drop out of the result, however many there are. Unrelated lines, including one with comp 73, should stay.

Right now setUnion gathers the comp values of referenced lines into a fixed int array of ten slots, each pre-filled with 73. Each match writes to comps[cou] and increments cou, so an eleventh match overflows. A line referenced by several union lines is recorded again for each reference, which fills the slots faster. The filter then compares line.comp against all ten slots. An unused slot still holds 73, so a genuine comp of 73 is treated as referenced and dropped.

Making the array bigger, or picking a different filler, would only move the limit or the collision. So I'll collect the values in a growable list and filter with contains, with no sentinel at all. Duplicate entries do no harm to contains. cou is no longer used for indexing, but I'll leave its declaration in place. The test should build twelve lines where eleven have union pointing at the first one's comp. It should check that exactly eleven come back, which would have crashed before.